The code carries redundant casts on findViewById results and in the play button click listener. It also passes magic zeros for the menu group ID. These add noise and trigger lint or IDE warnings. They should go so the code reads cleanly, with no change in behavior.

In the main activity, the result of findViewById(R.id.play_btn) is explicitly cast to Button. The other activities, view and stream, cast their results to VideoView the same way. Since findViewById is generic in the SDK we build against (probably API 26+), the result infers to the assigned type, so these casts are redundant and the IDE flags them. PlayButtonListener also casts v to Button only to call setClickable, which View already provides, so the cast and the Button import can both go. In onCreateOptionsMenu, the first argument to menu.add is a literal 0 for the group. Menu.NONE has the same value and states the intent.

None of this changes runtime behavior. A wrong layout type would still throw ClassCastException at the assignment, just as before. The best test is a build plus a smoke run: the play button disables and re-enables around onPlayClicked, and the two menu items appear in order.